The test anEmptySlotFailsBeforeStartAndNothingLoadsBeforeInit in GCAdManagerTest declares a local Context that is never used, so the file needs an import it shouldn't. Tidy the test so only what it actually uses remains, keeping the same behavior.

In anEmptySlotFailsBeforeStartAndNothingLoadsBeforeInit, the first statement assigns the test's activity to a local Context named context. None of the calls that follow use it. GCAdManager.loadBannerOrFeedsAd takes no context argument, and GCAdManager2.loadAd receives null in that position. The local is dead code, and it is the only reason the test file imports android.content.Context. The unused variable also makes a reader wonder whether a context was meant to be passed somewhere.

I'll drop the local and the Context import together. The alternative, passing context into GCAdManager2.loadAd instead of null, would change what the test covers: the test name says nothing loads before init, and the null argument is probably deliberate. Activity is still used elsewhere, so that import stays. Nothing else in the file should need to change. The test's assertions and Recorder usage remain as they are, so it should still compile and pass unchanged.